Every time the grade-level screening screen resumes, it opens a new loading dialog. If the screen resumes again before the previous load finishes, the earlier dialog is never closed and stays stuck on screen. Only one loading dialog should ever be visible, and it should close when loading finishes.

In onResume, the activity starts the back service and then assigns a fresh CommonDialog to mLoadDialog and shows it. The data-load callback clears mGradeBeanList, refills it from mGradeBeanListTemp, notifies the adapter and calls mLoadDialog.dismiss(). Because the field is simply overwritten, a second resume during an unfinished load replaces the reference. Any completion then dismisses only the newest dialog, and the older one is orphaned with no way to close it.

The simplest fix is to dismiss the existing dialog in onResume before creating the new one, with a null check for the first resume. The alternative is to reuse a single dialog, but that would change the existing create-per-resume comment and flow more than needed. I'll update the completion comment to say it closes the newest dialog. A late completion from an older load may dismiss the new dialog early, which the callback still allows. A test should pin down that two quick resumes leave only one dialog showing.